The hand-maintained data binding classes, such as the dismiss dialog binding and the loyalty offer and My Tune item bindings, call and override members under short, unclear names like `j_2`, `d_2`, `E`, `o`, `O`, `B`, `J`, `z`, `F`, `p` and `k.d_2.b`. None of these names match the androidx data binding API the project depends on. As a result, the classes do not line up with the library's `ViewDataBinding` contract. They should build against the real API and fulfil the whole contract, including variable assignment, so the dialogs and list items bind their views reliably.

Today `DismissDialogBinding` declares its includes as `ViewDataBinding.j_2` and takes an `androidx.databinding.d_2` component. It builds its bindings array through `ViewDataBinding.E(...)` with 5 slots. The constructor calls `o(...)`, `O(root)` and `B()`. `B()` sets `mDirtyFlags` to 0x4 and calls `J()`. `z()` reports whether any flag is set, `F(...)` always returns false, and `p()` reads and clears the flags under the lock, then writes text through `androidx.databinding.k.d_2.b`. The logic looks right, but what each call means is unclear. None of these names are the members the library actually exposes or requires to be overridden.

The fix is to map each unclear name onto its library counterpart, going by where it is used. `j_2` is `IncludedLayouts` and `d_2` is `DataBindingComponent`. The static helper that takes the component, root, slot count, includes and id map is `mapBindings`. The call that takes the adapters class is `ensureBindingComponentIsNotNull`. `O(root)` is `setRootTag`. `B` is `invalidateAll` and `J` is `requestRebind`. The boolean dirty check is `hasPendingBindings`, `F` is `onFieldChange` and `p` is `executeBindings`. The text writer is `TextViewBindingAdapter.setText`. I considered keeping the short names and adding thin forwarding methods, but that would leave the overrides unconnected to the real abstract methods. Renaming in place is the only approach that makes `@Override` mean something.

`ViewDataBinding` also requires `setVariable(int, Object)`, which none of these classes implement today. The dismiss dialog binds no layout variables, so it simply returns false for every id. The loyalty offer bindings do have a variable, and their setters already call `notifyPropertyChanged(3)`. For them, `setVariable` should accept id 3, forward it to `setLoyaltyOffer` or `setOffer`, and return true.

The behaviour must stay exactly as it is. `invalidateAll` still assigns 0x4 rather than ORing it in. `executeBindings` still checks masks 0x5 and 0x6, and since 0x4 falls in both, the first pass runs both branches. Text and visibility are still applied in the same order. The flags are still read and cleared under the lock, so any change that happens mid-pass marks the binding dirty again. `onFieldChange` stays false because no observables are bound. The slot count of 5 and the casts of slots 1 to 4 are untouched. Some comments still mention the old short names, and those are worth a look later. The `v.a().setVisibleIf` call keeps its unclear name because it is not part of this library mapping.

The same mapping has to be applied to every hand-written binding: `LoyaltyOfferItemBinding`, `LoyaltyOfferItemBinding2`, `ItemMyTuneSubCategoryBindingImpl`, and probably others still to check. A class that is left half converted will not build. I also need to confirm that each parent base class, such as `ListItemBindingBase`, `NearMeMapItemBinding` and `ItemHotDealsBinding`, passes the constructor arguments in the shape the library expects.

A test should pin down several things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and the two text views hold the expected strings with the expected visibility. `setVariable` returns false for any id on the dismiss dialog, and true only for id 3 on the offer bindings. The test should also check that a null component is rejected at construction.